Each pager screen (home search, questions area, business cooperation) copies its own loop to pick up the pages the fragment manager kept after the activity is recreated. I want one shared way to do this, so every pager screen talks to the pages it actually shows after a recreate.

Right now `HomeSearchActivity.initFragmentList` loops over `getSupportFragmentManager().getFragments()` and reassigns `fragment1` to `fragment4` by `instanceof`. The other two activities have the same loop. This matters because after a recreate the pager shows the restored pages, not newly built ones. Without the loop, calls made through these fields would reach detached instances. I will move the lookup into `ButtonBasePagerActivity`, which every one of these screens extends and which has the fragment manager. The helper takes the fresh instance and returns the kept page of the same class, or the fresh one if no page was kept. Each call site becomes a one-liner.

The helper matches on the exact class rather than `instanceof`, so a subclass of one page can't fill another page's slot. It returns the first match, where the old loop kept the last. That only differs if two pages share a class, which these pagers shouldn't have.

`fresh` must not be null. `BusinessCooperationActivity` passes new instances. Here, though, `kept(fragment1)` needs the fields already set before `initFragmentList` runs, so I still need to check how they are initialised. The `Fragment` import may become unused here.

A test should recreate the activity and check two things. After the recreate, each field is the page the pager shows. On a cold start, the fresh instances are used.